The memory cache class in package d8 refers to its base class, resource type, key type and model cache through short, unclear names such as r8.i_2, f0_2, j_2 and v_2. That makes it hard to read and hard to check against the library types it actually works with. The class should be expressed in terms of the real Glide types, with behaviour unchanged.

Today e_2 extends r8.i_2 and switches on d. When d is 0 it sizes entries as f0_2 resources, counting 1 for a null resource and getSize() otherwise. On eviction it casts to j_2 and f0_2 and notifies the f_2 listener held in e. The listener may be null, because the long constructor leaves e unset, and then nothing is notified. When d is 1 the class is built from a v_2 with a capacity of 500. These opaque names hide that the base is Glide's LruCache, the resource is Resource, the key is Key, and v_2 is ModelCache.

I'll swap the imports and casts for LruCache, Resource, Key and ModelCache. I'll keep the field names, the switch on d and the null checks exactly as they are, so nothing changes at runtime. Renaming the class or its fields would touch far more callers, so I'm leaving them. The companion interface a_2 and the Poolable i_2 move to Key, Writer and StateVerifier in the same way. It still needs a look that Resource really provides getSize() and that the overridden method names match LruCache. A test should pin down that a null resource counts as size 1 and that eviction with no listener does nothing.